The fat-jar class loader cannot load anything yet. Its `findClass` returns null, so any class that parent delegation misses is never found in the bundled library jars. Callers also get null back instead of a `ClassNotFoundException`. I want classes from the jars in the manifest's `Fat-Jar-Lib-Dir` to load and be defined by this loader. That should work both when the fat jar runs packed and when it runs from an unpacked directory. When `Fat-Jar-Enabled` is missing or false, or the class is in none of the library jars, lookup should fail with a `ClassNotFoundException`.

Today `findClass` is a stub that returns null. `init` already works out `rootFile` and, for an unpacked layout, walks the library directory and prints "Found exploded fat jar" for each `.jar` it finds. It then throws that knowledge away. Since `findClass` is only reached after the parent fails, every library class is effectively unloadable. Returning null also breaks the `ClassLoader` contract, because `loadClass` expects either a `Class` or a `ClassNotFoundException`.

The first step is to keep what `init` discovers. I'll add a list of `File`, `explodedFatJarLibs`, and append each exploded jar to it where the message is printed. I could rescan the directory in `findClass`, but `init` has already done that walk, and reusing its result keeps the two paths consistent.

In `findClass` I'll read the manifest and apply the same rules `init` uses. A missing `Fat-Jar-Enabled`, or the value FALSE in any case, means fat-jar loading is off. In that case I log a warning and throw `ClassNotFoundException` for the name, so a disabled jar behaves like a normal miss. A null or empty `Fat-Jar-Lib-Dir` throws `FatJarClassLoaderException` with "Fat-Jar-Lib-Dir required". I also check that "/" plus the directory resolves as a resource from the classpath root. `Assert.notNull` turns a miss there into an `IllegalArgumentException` naming the bad value. Reading the manifest again on every call is simple, and I'll document it on the method, since this path only runs after delegation fails.

Then I branch on `rootFile.isDirectory()`. When it is a directory, I convert the class name to an entry path (dots become slashes, plus ".class") and open each recorded jar with `JarFile` in try-with-resources, taking the first match. When it is a file, it is a packed fat jar whose libraries are nested, so `JarFile` cannot open them directly. For that case I'll open a `JarInputStream` over `rootFile` and hand it to `NestedJarLibReader.readClass`, which streams into the nested jars under the library directory. That reader's constructor probably checks the manifest again through `AbstractFatJarLibReader`; if so, the packed path gets the same rules twice. That is harmless but worth a look. I could use the streaming reader for both layouts, but when real files are on disk, random access through `JarFile` is cheaper than streaming.

Both branches signal "not found" with an empty byte array: the reader returns one, and the directory loop leaves the initial empty array untouched. A zero length therefore becomes `ClassNotFoundException`; otherwise I call `defineClass`, which makes this loader the defining loader. An `IOException` from either branch is printed and rethrown as `FatJarClassLoaderException` "Error loading class", with the `IOException` attached through `initCause`. This needs new imports for `FileInputStream`, `IOException`, `JarInputStream`, `LinkedList` and `List`, and `NestedJarLibReader.readClass` needs a real body instead of returning an empty array.

The tests should build a fixture fat jar with `lib/hello.jar` holding `fixture.Hello`, in both packed and unpacked form, and run it through an isolated `URLClassLoader` so parent delegation cannot find the class. For both layouts they should check that `fixture.Hello` loads and that its class loader is the fat-jar loader. In packed mode, `fixture.Absent` should throw `ClassNotFoundException`. A manifest with `Fat-Jar-Enabled: FALSE` should also give `ClassNotFoundException` for `fixture.Hello`. A manifest missing the library directory should fail with the "Fat-Jar-Lib-Dir required" message. Running `main` should print the "Found exploded" and "Found nested" lines for the jar names.